When an approver opens the withdrawal-reason picker in the task approval form, the list does not respect all the intended restrictions: it should show only the candidate reasons, limited to those the task's shared service centre may use, and only enabled ones. The rescan-reason picker has the same kind of problem with its candidate and base-data restrictions. Separately, loading a task's details has problems with the `qualitychecktime` and `sysbillid` fields. Approvers should see exactly the allowed reasons, and task loading should return every requested field.

In the withdrawal branch I build a ListFilterParameter and call setFilter three times in a row: first with the "id in idSet" filter, then with the base-data filter from BaseDataServiceHelper.getBaseDataFilter for "task_withdrawal" and the task's sscid, then with the "enable = '1'" filter. The name setFilter suggests a single-value setter, so each call probably replaces the previous one, leaving only the enable filter in force. The user would then see every enabled withdrawal reason, regardless of idSet or the centre's base-data scope. The rescan branch has the same pattern: the id filter is set and then overwritten by the base-data filter for "task_rescanreason", so the idSet restriction is probably lost.

The direct fix is to build one combined QFilter with and() and pass it in a single call: id in idSet, and baseDataFilter, and enableFil for withdrawal; id in idSet and baseDataFilter for rescan. I prefer this to looking for an additive method on ListFilterParameter, since QFilter.and is already the normal way to compose conditions and it makes the intent obvious at the call site. The earlier setFilter with the bare id filter stays and becomes harmless, because the combined call follows it. One thing still needs a look: whether getBaseDataFilter can return null, and how and() treats a null argument.

The third problem sits in the selectFields string used by loadSingle on "task_task". Between "qualitychecktime" and "sysbillid" the separator is a full-width comma rather than an ASCII one. The field list is split on ASCII commas, so those two names probably merge into a single bogus token, which either fails the load or silently drops both fields. Replacing it with a normal comma is the whole fix. The rest of the string stays unchanged, including the duplicated pausewaittime, which I leave alone.

Tests should pin down that the withdrawal picker lists only ids from idSet that pass the centre's base-data filter and are enabled. The rescan picker should list only ids from idSet within base-data scope. Loading a task should populate both qualitychecktime and sysbillid. An empty idSet is worth one case too, to confirm the combined filter yields an empty list rather than everything.